CommentFragment keeps the project being commented on in a field with a generic, template-style name, and its factory method takes it through an equally generic parameter. Callers and readers cannot tell that the first argument is the project id passed to ApiService.commentProject. The project id's field and factory parameter should be named for what they hold, and the class comment should match. Behaviour, including the bundle key used for the argument, must stay exactly the same so existing callers and saved fragment state keep working.

Right now newInstance(String param1, String param2) puts param1 into the arguments Bundle under ARG_PARAM1. onCreate reads it back into mParam1 when getArguments() is non-null. commentProject() then passes mParam1 as the first argument to ApiService.commentProject, together with the comment text and the rating times 20 as a string. The class doc already says mParam1 is the project id, so the name is the only thing hiding its meaning. That is leftover template naming, not a logic problem.

I will rename the field to mProjectId and the factory parameter to projectId, and update the doc comment and the call in commentProject to match. I am deliberately not renaming ARG_PARAM1 or its value "param1". That key is what a restored fragment's arguments are stored under, so changing it would risk a mismatch with arguments written earlier. Leaving it alone keeps this a pure rename.

mParam2 stays as it is, because nothing here shows what it means and I should not guess. When the fragment is built with the bare constructor, getArguments() is null and mProjectId stays null, as mParam1 did before, so commentProject would still pass null. This change does not alter that. The field is private and the factory's signature types are unchanged, so callers compile as before. Still, I should look at where newInstance is called and confirm each caller really passes a project id first. A test should check that newInstance(id, x) leads commentProject to send that same id, and that the bundle key is still "param1".